In the data set encryption filters panel, two things are wrong. First, when the panel opens with a "*" already in the DSN include masks, the include toggle starts out selected but still shows its default label and tooltip. It should show "Show Only Included" and explain that only data sets matching the DSN Include Masks are shown. Second, the service class list does not reliably push the user's selection to the model. Users expect their final selection to be saved. Restoring the selection from the model must not trigger a model update.

Right now the listener on scfList calls updateModel only when getValueIsAdjusting() is true. That is backwards. Adjusting events fire during a mouse drag. A keyboard change or a single click ends with a non-adjusting event that never reaches the model, so the last selection can be lost. The old condition was probably chosen because updateServiceClassPanel calls setSelectedIndices, which fires a non-adjusting event, and reacting to that would push the model's own state back into the model while we are restoring it. I want the listener to handle only the final, non-adjusting event. To keep the restore path quiet, I'll add a private updatingScfList flag. I set it around setSelectedIndices and clear it in a finally block, so an exception can't leave the list permanently muted. The listener then skips updateModel while the flag is set. A guard flag is simpler than removing and re-adding the listener, and it keeps the listener as one anonymous instance.

For the toggle, dsnIncludeToggle.setSelected is called before the ItemListener is attached. That means the code in the listener that sets the "Show Only Included" text and tooltip never runs at construction. I'll set the same text and tooltip right there when the toggle starts selected. I need to check that these strings match what the listener sets, so the label doesn't change when the user toggles.

Tests should check three things. Opening the panel with "*" in DsnInc shows the included label. A single selection change in the service class list reaches the model. updateServiceClassPanel does not call updateModel.